In the Xiaomi payment class, some names are unclear or misleading. The field that holds the selected pay point is named NOW_ID, which reads like a constant even though it changes on every purchase. The login callback's account parameter is called arg1, which says nothing about what it holds. These should get descriptive names so the purchase flow is easier to follow. Behaviour must stay exactly the same.

Right now showPayMsg stores the incoming payId in a mutable private int called NOW_ID, starting at -1, and then calls payFee. When the purchase is built, that value is used as the index into payMiId to pick the product code. Upper snake case suggests a static final constant, which is misleading for a field that is reassigned on each call. I'll rename it to currentPayId. In finishLoginProcess, the MiAccountInfo argument is currently named arg1, and I'll rename it to accountInfo. The callback ignores the login result anyway, so no logic changes, and the method signature the SDK relies on stays the same.

The field is private, so its uses are the assignment in showPayMsg and the payMiId index in the purchase code. I still need to check the rest of the class for other references before renaming. I'm not touching the -1 starting value or how an out-of-range id is handled; that stays as it is. Related cleanups rename exception variables to e in other classes. A compile check is enough here. Any test should only confirm that a given payId still selects the same payMiId entry.